Two tests for the cashier printer presenter each repeat the same setup, about a dozen lines. Each builds the session graph the way sign-in does, makes a presenter for a fresh screen, injects it, connects the LAN printer at width 80, and waits for the screen to report connected, idle and saved. Keeping two copies in step is error-prone: a change to how sign-in builds the graph, or to the expected screen sequence, has to be made twice. The tests should share one setup, with no change to what either test checks afterward.

Right now both `cashierPrinterConnectsByIpAndPortIsSavedWithItsWidthAndDisconnects` and `aDisconnectLetsTheScreenGoSoThePrinterCanBeConnectedAgain` open a `LanPrinterServer` and then do the same work inline. They take the `OchaMobileApp` from Robolectric and build an `AppInjector` through `DaggerAppComponent2` with a `DatabaseModule` for "1001" and an `AppModule("1001", 0)`. They make a `CashierPrinterPresenter` on a `Screen` and inject it with `injectCashierPrinterView`. They call `connectLanPrinter` with the server's host and port and width 80. Then they assert that `next(screen)` yields "connected", "idle" and "saved" in that order. The first test also builds a `StoreSettingRepositoryImpl` to read back the saved `PrinterConfig`; the second goes straight on to disconnect.

The duplication is the problem. The graph construction mirrors what sign-in does, so if that ever moves, both copies must follow. The three-event handshake also encodes a subtle ordering: the screen is released before the background save answers. That deserves one comment in one place, not a comment in one test and silence in the other.

I'll pull the common part into a private static helper that takes the printer and the screen and returns the connected presenter. It will throw `InterruptedException`, since `next` probably blocks on a queue. I'm passing the `Screen` in rather than creating it inside. Both tests keep reading events from that screen after setup: the second asserts "idle" after disconnecting. Returning the screen alongside the presenter would need a pair type, which is clumsier. The helper fetches the app again itself. The first test still needs `app` locally for the settings repository, so it keeps its own `getApplication()` call. That duplication is harmless, because it is the same application instance.

Edge cases are few. The helper asserts inside itself, so a failure in the handshake now reports from the helper's frame rather than the test's. That is acceptable because the test name still appears in the stack. The helper must consume exactly the three setup events, no more, so later `next(screen)` calls in each test see the same events as before. The width stays 80 in both callers, so hard-coding it in the helper changes nothing. If a future test needs another width, it can become a parameter then.

No production code changes. The assertions after setup stay as they are: the connection count of 1, the saved address, and the disconnect id built from `PrinterManager.getNetworkPrinterId`. The tests themselves are the check. Both should still pass with identical event sequences. The explanatory comment moves onto the helper, so the reason for the connected, idle, saved order stays documented.